Tapping the "all" button on an item's detail screen opens the category view titled "All", but that view does not receive the item's points, so it has nothing to list. It should show exactly the points this detail screen already holds.

The click handler builds a navigation to AppGlobals.CATEGORY_ACTION carrying only contentTitle. The receiving ItemActivity can read baseItem and sectionId from its intent, so with neither present the list falls back to loading data or shows nothing. My plan is to pass allPoints under the key "allItems". ItemActivity needs to read it with getSerializableExtra and cast it to ArrayList<BaseItem>. This reuses the list the fragment already has, rather than adding a new query. It does assume allPoints is serializable; I still need to check that its concrete type is an ArrayList of BaseItem.

Downstream, ItemMainFragment skips loadData when allItems is set but baseItem is null, then reads baseItem.satellite. That would throw, so the satellite check also has to treat a null baseItem as "hide the bottom layout." Separately, a stray Integer.parseInt(HomeActivity.menuItem.id) call discards its result and can throw on a non-numeric or null id, so I'm dropping it. A test should confirm that tapping "all" lists the same points without crashing, and that the bottom layout stays hidden.